Several classes call Kotlin collection helpers through an opaque class, `kotlin.collections.l`, with unclear short method names such as `J0`. A reader cannot tell which operation each call performs. The calls should go through the readable standard-library names, with behaviour unchanged, so the code can be read and maintained.

In AppSignatureHasher, when `appSignatures` is non-null, the code casts `l.J0(appSignatures)` to `Signature` and calls `toCharsString()` on it. The surrounding comment says the hash covers the package name and a single signature, so `J0` is probably the "first element of an array" helper. The name `l` says nothing about that, and the same class is used in other files with other cryptic methods. I plan to import `kotlin.collections.ArraysKt` and call `ArraysKt.first` instead. That is the public facade for array extensions, so the behaviour should stay the same.

In this file the import and the single call site are the only places that touch it. The null check on `appSignatures` stays as it is. `first` throws on an empty array, just as the current helper presumably does, so I keep that behaviour and add no guard. The sibling files need the same treatment: `X0`/`Y0` become `toList`, `G0` becomes `contains`, `a1` becomes `toSet`, `I0` becomes `filterNotNull`, and `n.H0` becomes `CollectionsKt.addAll`. Each of these mappings still needs a check against the helpers' actual behaviour. A test should confirm that the hash for a known package and signature does not change.